HouseInfoDetailActivity has throwaway locals that add noise without adding meaning: one holds the intent in initView just to read "orderId", the other holds each image URL in the picture loop just to add it to piclist. I want them inlined so the code reads more directly, with behaviour unchanged.

In initView, the activity stores getIntent() in _intent only to call getStringExtra("orderId") once. It then passes that value, possibly null, to loadDetail. In the image loop, each relative path is prefixed with Api.getIp() into a local called cover, which is added to piclist straight away. Neither local is reused. The name "cover" is also misleading, since these are plain gallery entries and not a cover picture. Inlining both removes the clutter. This matches similar cleanups in CustomerActivity and AddProjectActivity.

The evaluation order and the values stay the same. A missing extra still gives a null orderId that goes to the request, as the existing comment says. piclist still holds the same prefixed strings in the same order, so grid positions still line up with pager indices. Nothing else depends on these locals. A test only needs to confirm that the same orderId reaches loadDetail and that piclist entries equal Api.getIp() plus each path, in order.